The turtle wallpaper's state machine keeps its current behaviour (idle, walk right, walk left) in a field called `cepo`, and the state-change method takes a parameter called `cep`. Neither name says what it holds, so anyone reading the class comment, the touch handler or the walk-finish code has to work out its meaning from context. The state should be named for what it is, consistently everywhere it appears, including the comments, so the animation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The engine keeps a single char, `cepo`, that selects between three behaviours: 'a' for idle, 'b' for walking right and 'c' for walking left. It starts at 'a'. `drawFrame` calls `change(cepo)`, and inside `change` the switch runs on the parameter `cep`. The field is written from several places. The visibility handler resets it to 'a' when the wallpaper is hidden. The off-band check in `change` sets it to 'b' or 'c' according to the sign of `delta`. The end of each walk sets it back to 'a'. The touch handler sets it from the direction of the touch. The class comment and one inline comment also refer to it by name.

The name tells a reader nothing, and that is the whole problem. The comments already call it "state machine" and say what the letters mean, so the name is the only unclear part. I'm renaming the field to `mode` and the parameter to `m`. `mode` reads naturally next to `phase`, which already counts the start, walk and stop steps inside a walk. I considered changing the char to an enum. I'm not doing that here: it would touch every comparison and assignment in a way that is easy to get subtly wrong, and the request is about naming only. The char values and their meanings stay as they are.

One detail needs care. `change` receives the current mode as an argument and also reads and writes the field. The off-band block can set the field to 'b' or 'c' while the switch still runs on the argument, which holds the old value. So on that call the switch still takes the idle branch, and the new mode only takes effect on the next frame. This is existing behaviour and I want to keep it. That means I must not collapse the parameter into the field during the rename. The parameter stays as `m` and the switch stays on `m`.

Every occurrence has to move together, or the build breaks: the declaration, the hide-reset line, the three assignments in the off-band planning, the two walk-completion resets, the touch handler's three assignments, and the call in `drawFrame`. I also update the class comment and the "back to idle" comment so the documentation matches the code. Before finishing I want to search the file for any remaining `cepo` or `cep`, because a missed one will not compile.

It is also worth checking whether anything outside this class refers to the field. It is private, so probably nothing does. Still, preference keys or saved state that happen to use the string "cepo" would deserve a quick look. If such a key exists, it should keep its old text so stored settings still load.

Since nothing should change at runtime, the check is a comparison of behaviour before and after the rename. The things to pin down are these. The turtle starts idle. Tapping to the right of its span starts a right walk, and tapping to its left starts a left walk. Hiding the wallpaper mid-walk returns it to idle. When the turtle is idle outside the band from 100 dp to 50 dp left of the screen centre, it walks back, and the walk begins one frame after the mode is set. If a unit harness can drive `change` directly, a useful check is to call it with 'a' while the turtle is off-band. After that one call the field should hold 'b' or 'c', while the idle branch is the one that ran on that call.